SupplyFragment can only be built through a constructor that takes a uid and a positionType. When Android recreates the fragment after a configuration change or process death, it crashes or loses those values. The fragment should survive recreation and keep showing the same uid and position type.

At present SupplyFragment has just one constructor, and it stores uid and positionType in fields. The framework rebuilds fragments by reflection through a no-argument constructor. That constructor does not exist here, so restoring state probably throws an instantiation exception. Even if the fragment were rebuilt, the fields would be empty. The values have to live somewhere the framework keeps across recreation, which is the arguments Bundle. A static newInstance factory is the usual alternative, but every caller would have to change. I am keeping the existing two-argument constructor so callers do not change. It also writes "uid" and "positionType" into the arguments.

I am adding an empty public constructor. In onCreateFragment, if uid is null and arguments exist, I read both values back before the switch on positionType runs. A missing int comes back as 0, which the switch may treat differently from no value at all. The existing comment says type 3 and other values have no case, so positionType_name stays null and is sent as the card type; that path is unchanged. A test should recreate the fragment through the no-argument constructor with arguments set and check that uid and positionType are restored.